ContentToDB's writeToDB takes a table name, but it is only dependable for the introduction and achievement content. When asked to write a column of another table, such as the title in xk_vedio, the value should end up in that table's row with _id 1. Other screens rely on this writer to save their own records.

The existing test only covers the introduction and achievement path: IntroduceActivity saves, and then both IntroduceActivity and AchieveActivity read back their fields. Nothing checks what happens when writeToDB is called with a different table. The helper already receives a table name. Going by the behaviour I am after, it probably still sends the write to the intro/achieve storage or to a fixed target, instead of using the table it is given. I want the fix in ContentToDB itself, so that every caller gets the table it names, rather than adding a separate writer for each table. An edge case needs a look: xk_vedio may not have a row with _id 1 yet. Then the writer has to create that row, not run an update that touches nothing.

In the test, I call writeToDB("xk_vedio", "title", "课堂实录"). I then open DatabaseHelper directly and run select title from xk_vedio where _id = 1. I assert that a row exists and that it holds exactly that title, and I close the cursor afterwards. The intro and achievement assertions earlier in the same test must keep passing. That shows the fix does not break the existing content path.